Several places still cast values read from typed maps, such as the additional parameters of an asset selector configuration. These casts are now redundant: they clutter the code and produce compiler warnings. They should go without changing behavior, especially the factory-name lookup in FindNavStateFactory.

In FindNavStateFactory, both isAssetNavigatorPossible and the method that builds the state read "FindNavStateFactoryName" from asc.getAdditionalParameters() and cast the result to String. If the value is blank, they fall back to getFindServiceProviderPath(). The map is probably declared with String values now, so the cast adds nothing. The right fix is to drop the cast and keep the null check and the StringUtils.isBlank fallback. I will not rework the lookup into a shared helper here. The comment already warns that the two lookups must stay in step, so I am making the same edit in both places. The same cleanup applies in the other classes that read typed maps.

Behavior should stay the same. Generics still insert a cast, so a non-String value that slips in through a raw reference still throws ClassCastException. The existing comment about that is probably still accurate, though it is worth a check. A test should cover three cases: a set name is passed to isFindStatePossible, a blank or missing name falls back to the provider path, and a null parameter map falls back as well.